The app manager needs a way to show an app's details: name, type, size, date and path. On phones the details should appear in a dialog. On larger screens they should appear in the info panel beside the list. That panel can be opened and closed as needed, so details show in the layout that suits the device.

BaseActivity only declares getDisplayState and getCurrentDirectory and offers to open a document in a chosen app. The new detail fragment and the app manager's row menu need two answers from the activity. First, whether details go in a dialog or in the side container. Second, they need to show or hide that container. I'm putting both on BaseActivity so any activity hosting these fragments gets them without casting to a concrete subclass. isShowAsDialog reads the R.bool.show_as_dialog resource, so the choice follows the resource qualifiers per screen size rather than a runtime width check.

setInfoDrawerOpen looks up R.id.container_info and toggles it between VISIBLE and GONE. Some layouts, probably the phone ones, may have no such container, so a null result must be a no-op and not a crash. The resource bool and the container id in the tablet layouts still need checking. A test should pin down that a missing container is ignored and that the flag follows the resource.